The calendar list no longer fits the renamed task models that the rest of the presentation layer uses, including SelectedTask.Data, the calendar list's own view data and its container, so it falls out of step with the week list and the main task screen. It also reports wrong facts about a tapped task. A task is marked as repeating when it is actually completed, and its subtask and picture counts are never filled in. Tapping a task in the calendar list should hand on the same accurate picture that the other screens do: its repeat and completion state and its subtask and picture counts.

CalendarListMapper turns tasks into calendar list rows: day headers, parent task views and subtask views. It also fills a LongSparseArray that maps every generated id back to a SelectedTask.Data, so a tap can be resolved. Elsewhere, SelectedTask and its Data now use new field names. UiMainTask.toSelectedTask builds them with selectedTime, parentPosition, childPosition, startDateTime, endDateTime, withStartTime, isRepeat, subTasksCount, color, fullTask, parentUuid and task. This mapper still passes the old names, so it has to follow, or the calendar list drifts away from the shared model.

While rewriting the Data construction I also found a real bug. The mapper sets isRepeating from task.isComplete and sets no completion flag of its own. A completed task therefore reads as repeating, and a repeating one does not. It also passes isCounting, countingTimePast and timerStartedAt as constant placeholders (false, 0, 0). I want isRepeat to come from fullTask?.repeating, defaulting to false, and isComplete from task.isComplete. subTasksCount and picturesCount should come from the sizes of fullTask's subTasks and pictures, defaulting to 0. This matches how UiMainTask fills the same fields, so a tap on either screen yields an equivalent selection. The timer placeholders go away because the new Data shape does not carry them.

The nullable fullTask is the main edge case. When only a plain task is known, fullTask is null and the plain task is passed through as task. That keeps the existing rule "task = if (fullTask == null) task else null". In that case repeat falls back to false and both counts to 0. That is a conservative default, not a guess.

The view data side is mostly renaming to match the reshaped CalendarListData. The subtask view's name becomes title. In the parent view, topOffsetEnabled becomes firstInDay, name becomes title, dateTransfer becomes transferDate and imageCount becomes picturesCount. subTasksCount becomes allSubtasksCount and completedSubTasksCount becomes completedSubtasksCount. In the header, name becomes text, and the id becomes a Long, so I convert date.hashCode() with toLong(). That can be negative, which was already the case, but it is worth checking that no id in the list is assumed to be positive. The list was typed as pairs of Any. I want pairs of CalendarListData.GroupTaskView with a nullable subtask list, so the adapter no longer casts blindly. The comment says headers carry an empty list, and I keep that behaviour; the nullable type only loosens what consumers must accept. The result is built as data and tasksData, not allItems and sourceMap.

The values themselves stay the same: the colour choice, the formatted time range, the short-month transfer date and the completed-subtask fold are untouched. Only their parameter names change. Whatever reads CalendarListData, probably the calendar adapter and its fragment, has to move to the new names and the stricter pair type. Any code that read the old SelectedTask fields from a calendar selection needs the same look.

A test should pin down several cases. A repeating, incomplete full task maps to isRepeat true and isComplete false. A completed, non-repeating one maps the other way round. subTasksCount and picturesCount equal the full task's list sizes. A task with no full task yields false, 0 and 0, and carries the plain task in task. Header ids should equal date.hashCode() as a Long, and the parent's completed-subtask count should still match the number of completed subtasks.